The share popup reads the signed-in user's details (userId, user_name, profilePicture) through an unclear `w0.i().q(...)` accessor. Nobody can tell from the code which store these values come from. Other screens are moving to the readable `SPUtils.getInstance().getString(...)` form, so this class is now the odd one out. The popup should read the same stored values through that readable call. Its behaviour must not change: the userId is still appended to the share link, and the "个人名片" share still uses the user's name and profile picture. The point is that anyone maintaining the share flow can follow where its data comes from.

All three `setUrl` overloads in `SharePopWindows` do the same thing first. They fetch `userId` through `w0.i().q("userId")` and build `this.url` as the given url plus "&userId=" plus that value. When the title is "个人名片", they also read `user_name` to make the title "…的个人名片" and read `profilePicture` for `imageUrl`. `w0` is imported from `com.blankj.utilcode.util`. The name says nothing about what it is, although the call shape clearly reads a stored string by key. Elsewhere in the project, readers of these same keys are being rewritten to `SPUtils.getInstance().getString(key)`, including places that used `SPUtils.i().q(key)`. That makes me fairly confident `w0.i().q` is the same preference lookup, just spelled unreadably.

I want a like-for-like swap: same keys, same string concatenation, same branching on the title, only the accessor changes. I could add a small private helper in this class that wraps the lookup. But that would leave this file with its own idiom while the rest of the code calls `SPUtils.getInstance().getString` directly. Inline calls keep every caller uniform and easy to search. The `w0` import then has to become an `SPUtils` import. The other blankj imports, `d1` and `i0`, stay untouched because they serve other code in the file.

The edge case that matters is a key with no stored value. Today's results depend on whatever `q` returns, and the new call has to match it. Code elsewhere compares the `token` lookup with `""`, which suggests an empty string is the expected result for a missing key. I still need to confirm that `getString` without a default behaves the same way. If it does, a logged-out user keeps the same "&userId=" suffix and the same "的个人名片" title as before, which is the behaviour I want to preserve, not change. Other classes that still import `w0` also need a look so the project converges on one form.

A test should save known values for userId, user_name and profilePicture, then call each `setUrl` overload. It should check that the url ends with "&userId=" followed by the stored id. For the "个人名片" title, it should check that the title becomes the stored name plus "的个人名片" and that imageUrl equals the stored picture. It should also cover a missing userId to pin down what gets appended.